When a screen asks for a runtime permission through PermissionsManager, the system's answer comes back to the host activity and stops there. Neither the screens that asked nor the fragment currently shown ever learn whether the user granted or denied it, so features that wait on a permission stall. The answer should reach the waiting screens and the visible content fragment.

Today HostActivity overrides onActivityResult and passes the result to externalActivityLaunchManager, but it does not override onRequestPermissionsResult. A request made on the activity's behalf, probably by PermissionsManager going through the activity, therefore returns only to the base implementation, and nothing passes it on. I want two routes. One is a RequestPermissionsEvent on eventBus, carrying the request code, permissions and grant results, for any screen that subscribed. The other is a direct call on getContentFragment(), when it is non-null, for the screen in front that may not listen on the bus.

The risk is delivering twice. When a fragment calls requestPermissions itself, the fragment manager packs an index into the upper 16 bits of the request code and routes the result through super. So I call super first and then return early whenever (requestCode & 0xffff0000) is non-zero. Only plain 16-bit codes go on to the bus and to the content fragment. A test should check that a low code reaches both bus subscribers and the content fragment, and that a code with upper bits set reaches neither.